MainActivity picks its starting tab from the integer "pageBase" intent extra, but it reads and switches on bare numbers: 10, 11, 21 and 31. The numbers that callers send have no shared definition. If the launching side and MainActivity ever disagree on a value, the app opens the wrong tab or none, with nothing to show why. Please tie MainActivity's page values to one definition owned by the welcome/launch flow that sends them. Behaviour should stay exactly as it is today.

In onCreate, MainActivity reads "pageBase" with a fallback of 10, and a comment says a missing extra opens the listen tab. Later a switch on mCurrPage maps each value to a tab. For 10 it shows mFragments[2] and checks the listen tab. For 11 it checks the practice tab and for 21 the exam tab, committing the transaction without showing a fragment. For 31 it shows mFragments[3] and checks the my tab. Each branch also sets mCurrFragmentId. Nothing in this class ties these numbers to whatever the sender puts in the extra, so a typo on either side fails silently.

WelcomeActivity is the natural owner, because it probably builds the intent that carries "pageBase". I'll use constants there named PAGE_MAIN, PAGE_PRACTICE, PAGE_EXAM and PAGE_LEARN, and import that class here. They must be compile-time int constants (static final) for Java to accept them as case labels. Their values must be exactly 10, 11, 21 and 31 so any intents already built with raw numbers keep working. I still need to confirm those definitions exist in WelcomeActivity with those values. I'd rather point at the sender's constants than define private ones in MainActivity, because the goal is one definition on both sides. The default in getIntExtra switches to PAGE_MAIN, so a missing extra still opens the listen tab.

The switch bodies stay as they are, including the comment that each check() also runs onCheckedChanged. Other callers that pass raw numbers for "pageBase" still need a look so they can move to the constants too. A test should launch MainActivity with no extra and with each constant, and assert which radio button is checked and what mCurrFragmentId holds. It should also assert that the constants' values match the previous literals.